Task screens talk over EventBus using bare numbers: 0 means "group or status filter changed" and 1 means "a task's status was updated". Posters and subscribers have to agree on these magic values by memory. The tags should be named so that their meaning is clear and a mismatch is hard to introduce.

Today TaskListFm's event handler branches on eventBean.eventTag == 0, casts obj to EventBusSelectGroupBean and reloads when the group changes. On == 1 it calls ptr_task.autoRefresh(). TaskFm also reacts to 1 by reloading the calendar. The senders hard-code the same integers. TaskListAc posts 0 from onPageSelected and from both tab branches. TaskDetailAc and TaskHandleAc post 1 after confirm, reject or process. Nothing ties sender to receiver except the literal, and the cast on tag 0 fails if someone reuses that number.

I'm adding named constants on EventBean, SELECT_TASK_GROUP_OR_STATU and UPDATE_TASK_STATUS, and replacing every literal at once. The values probably stay 0 and 1, so behaviour does not change. An enum or separate event classes would be cleaner, but they would mean changing the EventBean constructor and every subscriber signature. I'm also fixing the TaskHandleAc comment. I still need to check for other places that post or compare eventTag. A test should check that each posted tag still reaches the matching branch.